The contract card composable no longer builds, because the direct-debit contract model it renders has changed shape. Its imports still point at the old locations for the inactive-contract check, the preview wrapper and the Jalali date formatter. Its preview still constructs a contract the old way: a string contract id, calendar-style dates, positive-int limits, a nested bank type, no auto-charge or duration, and a null status. Bring the card and its preview in line with the current contract model so the module compiles and the preview renders a realistic active contract again.

Right now `ContractCard` computes `isActive` by reading `contract.isInactive` as a property imported from the old contract package. It imports `PassengerPreview` and `toJalaliDateExpression` from packages that no longer match where those helpers live. `ContractCardPreview` builds a `Contract` with `contractId`, `DateTime`-based `expirationDate` and `timestamp`, `PositiveInt` limits, `status = null` and a nested `Contract.Bank` with a logo type. None of that matches the `Contract` the rest of the direct-debit feature now uses. The sibling screens already read `selectedMaxTransactionAmount.isPreferred` and `contract.autoCharge.enable`, so the model carries preference flags and auto-charge data.

The fix is mostly re-pointing. `isInactive` is now a function in `app.directdebit4`, so I call `contract.isInactive()`. `PassengerPreview` comes from `app.ui.spacing` alongside the other theme helpers, and `toJalaliDateExpression` from `app.util3`. Those package names are unusual, but they are where the symbols resolve, so I import from there rather than adding shims at the old paths.

For the preview I construct the contract from the datastore types. `expirationDate` becomes `TimeEpoch(0L)`. The two limits become `MaxDailyTransactionCount` and `MaxTransactionAmount` with `isPreferred = null`. `bank` becomes a flat `Bank` with id, title, icon and `selectable`. I also supply the new required `autoCharge` (disabled, no threshold) and a `ContractDuration`. There is no `contractId` or `timestamp` any more. I could keep `status` null as before, but an explicit `Contract.Status.Active` matches what the preview is meant to show. So I also update the KDoc to say the sample is active and therefore nothing is highlighted. One thing to keep in mind: an epoch of zero as the expiration date renders as a date long in the past. That is fine for a layout preview, but it should not be mistaken for real data. Whether an active contract with a past expiration date gets flagged depends on how `isInactive()` is defined, and that still needs a look.

Beyond compiling, the behaviour worth pinning in a test is the active/inactive mapping. A contract with status `Active` should render without the error highlighting. A contract `isInactive()` reports as inactive should switch the card to the disabled title style and error background. The date row should still format through `toJalaliDateExpression`. Other call sites of `ContractCard` probably need no changes, since its parameters stay the same.